The grade filter on the live course screen still reads and writes its per-user saved grade through PrefsUtils' older int accessors. Other screens are moving to the shorter preference and logging API that matches SharedPreferences naming. This screen should follow, with no change in behaviour: the same key, the same default of 0, and saving before the view refreshes.

Today MainLiveCourseFragment loads mCurrentGrade with PrefsUtils.getIntValue, keyed on LIVE_GRADE_CURRENT_SP plus the user name with a default of 0. In onGradeSelected it stores the pick with setIntValue before it updates the label and calls refreshAllSceneLazy. The same rename to getInt and putInt is happening in LivingMainFragment and LivingCourseFragment2, and Logger calls are getting shorter names elsewhere, while ThreadUtils.post becomes the longer runOnUiThread. So this file has to follow, or it stops compiling once the old names are gone. I keep the key string, the default and the save-before-refresh order exactly as they are. The per-user stored grade and the fallback to sGradeNameMap.get(0) for unknown grades then behave as before.

I don't add a compatibility wrapper for the old names. The wider rename probably aims to remove them, and a shim would hide callers I missed. I still need to confirm that putInt writes to the same preferences file as setIntValue did. If it doesn't, users lose their saved grade on upgrade. A test should store a grade for one user, recreate the fragment, and check that the label shows that grade while a different user still sees the default.